The notification method names on NotificationHandler say the opposite of what the methods send. The one named for a "report" actually sends a get request and waits for the report. The one named for a "status request" actually sends a set. Callers such as the overheat fetch and setup steps read wrongly because of this. The methods and their frame classes should be named for the frames they really send, with no change in behaviour.

Right now sendNotificationReport builds a NotificationReportCommand. Its doc describes a frame on class 113 with sub-command 4, and the method sets waitReport to class 113, sub-command 5, so it is really a get that expects a report back. requestNotificationStatus builds a NotificationGetCommand, which is documented as sub-command 6 carrying the type code and 0xFF. That is a set, not a get. The names mislead everyone who reads OverheatGetAction and SetHeatAction. I am only renaming, not changing what goes on the wire, because the frames are already correct. The method pair becomes sendNotificationGet and sendNotificationSet, and the frame classes become NotificationGetRequest and NotificationSetCommand.

Timeouts, retries and the waitReport property must stay exactly as they are. Only the set path omits waitReport. Beyond the handler, I need to update the two task classes, their Javadoc, the cross-reference comment in the handler, and the call in CommandFramesTest. The renamed classes are package-private, but I should still search for any other callers of the old method names. The frames test should keep asserting the same bytes for the Heat get. Ideally it should also cover the set frame, so that a rename that accidentally swaps behaviour gets caught.